The ribbon toolbar has three small defects. In the font band, the empty spacer meant to sit after the font-size field is added in two places, so only one of those slots ends up with a spacer. The rich tooltip for the "Symétrie centrale" button shows broken characters where the accented letters should be, and its description is not passed through translation like the other labels. Tooltip images are read from a resource stream that is never closed. I want both spacers to appear, a readable and translatable tooltip, and image loading that releases what it opens.

In the font band, `empty` is wrapped in a `JRibbonComponent` once and then again in a second one. A Swing component can have only one parent, so the second wrap takes it away from the first. One slot ends up empty and the layout is off. I don't want to change the band's structure, so I will create a second `JPanel` and give it the preferred size of `empty`. The two gaps then stay the same size. If `empty` has no explicit preferred size, I copy whatever size its layout reports. That matches what the first slot shows, so it is acceptable.

The `symetryPoint` description literal contains U+FFFD replacement characters where the accented letters belong. The title already goes through `AbstractTranslation.translateStr`, but the description does not. I will rewrite the sentence with proper `\u00e9` and `\u00e0` escapes and route it through `translateStr` as well. The translation tables probably need a matching key for the corrected sentence, and I still need to check that.

`getImageFromResource` passes `getResourceAsStream(name)` to `ImageIO.read(InputStream)`, and that overload does not close the stream it is given. Wrapping the call in try-with-resources would work, and a null stream would need no handling of its own before the read, since try-with-resources does not close a null resource. Passing the URL from `getResource` to `ImageIO.read(URL)` is simpler, because that overload opens and closes the stream itself. It also keeps the existing behaviour for a missing resource: a null URL still gets an `IllegalArgumentException`, which this method does not catch. A null return for an unsupported format is also unchanged. I will update the Javadoc so it describes `getResource` and the closing of the stream. A test should check that the two spacer slots in the font band hold distinct components that each have a parent. It should also check that the symmetry tooltip text contains no U+FFFD, and that a known tooltip image still loads.